The ads list crashes when the user has a saved search that carries no dynamic filter. Opening the discount-card view, or loading more results on any tab (home, discounted, urgent or the rest), fails with a null pointer instead of showing ads. A saved search without a dynamic filter should simply load through the normal ad list path. Separately, every call to store the advertising id as the IMEI tag starts a new background thread that is never shut down. Repeated calls should not keep adding threads.

In the fragment, `showDiscountCardAds` and the paging logic for each tab branch (HOME_TAB, SNIZENO_TAB, HITNO_TAB and the final else) all decide on the saved-search path by checking only `sacuvanaPretragaLocal != null`. They then call `getDinamickiFilterRequest()` and immediately call `setPage`, `setStatus` and `setType` on the result. A saved search can exist without a dynamic filter, and in that case the first setter throws. The Javadoc on `showDiscountCardAds` states the assumption outright: the saved-search path expects a non-null dynamic filter. Nothing enforces it.

I could make the saved search always carry a filter, for example by creating an empty one when it is missing. That would invent filter state the user never chose and would send it to the dynamic-filter endpoint. Guarding each branch is simpler and matches what the code already does when there is no saved search at all. I'll extend each of the five conditions to also require a non-null `getDinamickiFilterRequest()`. A filterless saved search then falls through to the plain path. I'll also rewrite the `showDiscountCardAds` doc so it says that a saved search without a dynamic filter takes the plain path.

There is one consequence in the paging branches. The existing comment says the saved-search path returns early so the saved search survives, while the plain path clears the city and reaches a line that drops the saved search. With the new condition, a saved search that has no filter will go through that plain path. It will load ads and probably be discarded afterwards. I still need to check whether that matches what the screen should do for such a search, or whether the drop should be skipped there. In any case it replaces a crash.

The second issue is in `setImei`. The future callback is attached with `Executors.newSingleThreadExecutor()`, created fresh on every call and never shut down. Each invocation can leave a live thread behind. A shared executor field would also work, but the callback only stores the advertising id as a tag and ignores failures, so it does not need its own thread. `MoreExecutors.directExecutor()` runs it on whichever thread completes the future, and the imports need `MoreExecutors`. Before this change the callback always ran on a fresh background thread, so moving it to whichever thread completes the future can change threading assumptions. I should still confirm the tag write is cheap and does not block. If the future is already complete when the callback is added, direct execution runs it on the calling thread, which also looks acceptable for a small write. The `Executors` import may become unused, so I'll check whether anything else in the class still uses it.

For tests, I want a saved search with a null dynamic filter driven through `showDiscountCardAds` and through paging on each tab. Each case should finish without an exception and call the presenter's plain `ucitajListuOglasa` load. A saved search with a filter present should still get page, status "Published" and the expected type set on that filter, and should keep the saved search alive. For `setImei`, a test should check that the success callback stores the id when the future completes, that a failure is ignored, and that repeated calls do not increase the thread count.